When a download gets an error status such as 404 or 500, the error response body is still written to disk as if it were the requested file, and the caller is not told that anything went wrong. Separately, when the server sends no content length, the progress value reported during the download is meaningless. Downloads should report failure on HTTP errors and should report a sane progress value when the total size is unknown.

In the download callback, the code takes `response.body().byteStream()`, creates the file at `filePath`, and copies bytes into it without ever checking the status code. A 404 or 500 page therefore ends up saved as the download. My plan is to call `response.isSuccessful()` right after obtaining the stream and to throw an `IOException` carrying the code when it is false. That throw happens inside the existing try, so it should land in the same failure path that other I/O errors already use. This beats adding a separate failure callback here, and because it runs before the `File` is created, no error page gets written. I still need to confirm that the catch block calls the listener's failure method, and that `is` gets closed in finally.

The progress line divides `sum` by `total`. When `contentLength()` returns -1 or 0, that division produces a negative or non-finite value, and casting it to int gives garbage. I'll guard it with `total > 0` and report 0 otherwise. Tests should check that a 404 triggers a failure and leaves no file, and that a body without a length reports progress of 0.